The WebP and UpdatePack tasks inside CreatePackActivity each keep the pack name twice: a mutable Name field and a read-only name getter that just returns it. The duplicate accessor is redundant and confusing. It should go, and every caller should read the pack name from one place.

Right now, once contents.json is written and the content provider is notified, the WebP runnable sets mResultName on the activity. It also passes "sticker_pack_name" in the ENABLE_STICKER_PACK intent. Both values come from webp.name, and that is only a getter wrapping the Name field. The UpdatePack runnable does the same with pack.name. Having two names for one value invites mistakes, so I am dropping the name getters from both inner classes and keeping Name. Name is a var the tasks already assign, so it has to stay. Keeping the getter and removing the field is not an option.

Removing the getters breaks any caller still using name. So both runnables have to switch to Name, in the mResultName assignment and in the intent extra. I still need to search the project for any other use of .name on these task types. Behaviour should not change at all. A test should check that the enable intent's "sticker_pack_name" extra and mResultName both equal the Name the task was given.